The generated view injector for the trial detail screen does not compile, so the app cannot be built or started in the test and launch harness. It should compile, and the back and share buttons should still call their click handlers.

The injector looks up the back and share image views only to attach a DebouncingOnClickListener to each, which calls target.back() or the share handler. It chains setOnClickListener straight onto finder.findRequiredView(...). The field lookups elsewhere in the file assign their result, so they have a target type. The chained calls have none. If findRequiredView is declared with a generic return type, which is probably the case, the compiler infers Object in a chained call. It then cannot find setOnClickListener, and the build fails.

I could cast the result to View or pull it into a local variable. The smallest change is an explicit type witness, finder.<View>findRequiredView(...), which keeps the call chain and the listener bodies exactly as they are. Other generated injectors that chain on findRequiredView probably hit the same error and still need a look. A test should open the trial detail screen in Robolectric and check that clicking the back view calls back(), which shows the lookup and binding still work once the code compiles.